When a user's stored date of birth can't be parsed, the profile-completion screen quietly fills in today's date. Saving then sends today as the date of birth, and validation accepts it. Instead, the user should be asked to enter a real date of birth.

Right now, when CompleteProfile loads an existing user, it calls utilities.getCal on the stored dob. If that returns null, calPickUp falls back to Calendar.getInstance. Afterwards date is always set to MM_DD_YYYY.format(calPickUp.getTime()). So an unparseable dob leaves date holding today's date. The existing comment already says this: the DOB check in isValid passes and today gets saved. That silently writes a wrong birth date.

I'll keep the fallback for calPickUp so the picker still opens on a sensible default. I'll format date only when getCal returns a real Calendar. This is simpler than clearing date later or special-casing the save path. It relies on date staying empty in the null case. isValid probably treats an empty date as missing and prompts for it, but I should check that, and also check what date's initial value is. A test should cover two cases: an unparseable dob blocks saving until a date is picked, and a valid dob still pre-fills date and passes.